The catalog row factory used to read products from the store database still builds the old Product type. The rest of the database layer now works with CatalogEntity rows. For example, getCatalogWithOffset returns a Query of CatalogEntity. So this factory no longer matches what the cursor mapper and the query layer expect. The factory should produce CatalogEntity values from the same fourteen arguments in the same order, with the same null rules, so catalog reads type-check and behave as before.

Right now ProductFactoryFunction.create checks that externalId, name, price, categories, priceWithTax and discount are non-null. It then constructs a Product from all fourteen arguments. The doc comment says only measureUnit and measureQuantity may be null. The database layer around it has moved to CatalogEntity: getCatalogWithOffset is typed as Query<CatalogEntity>, and the catalog adapter is now the CatalogEntity adapter with getter-style accessors. A factory that still returns Product probably no longer fits the Function14 that ProductCursorMapper invokes, and it does not fit the row type the queries promise.

The smallest fix is to change the return type and the constructor call to CatalogEntity and leave the argument list and the null checks untouched. CatalogEntity probably takes the same fourteen fields in the same order. I still need to check its constructor, especially the positions of price, quantity, priceWithTax and discount, because a silent swap of two BigDecimal arguments would compile. I am not adding a conversion from Product to CatalogEntity, because it would only add a copy on every row. I also update the class doc so it names CatalogEntity. I leave the class name as it is for now, since other code refers to it.

Other callers that expect Product back from create need a look. A test should map a full row and one with null measureUnit and measureQuantity, and assert that each field lands in the matching CatalogEntity property. It should also assert that a null name or price still throws.